The gateway calls in TimeSyncJob are hard to read. A bare `send(123, batchSize)` and a generic `requestInfo()` say nothing about what goes onto the mesh. The job's stages should call gateway operations whose names say what each request does, so the sequence is clear to maintainers.

TimeSyncJob has two stages that each set entryCount to 1. On entryStep 0 each one issues a single gateway request and returns the command id. One stage calls gateway.requestInfo(). The other calls gateway.send(123, batchSize), where 123 is a magic number and nothing says what kind of request it is. The gateway is probably getting intention-revealing enqueue methods. So I point the first stage at enqueueDiscoverAll() and the second at enqueueFindDeviceTypes(123, batchSize). I keep the same arguments and the same entryStep handling, so each stage still issues one request and returns its id.

ThermostatTimerJob calls the same send(123, ...) and is moving to enqueueFindDeviceTypes too. I still need to check for any other callers of send or requestInfo before those go away. I also need to confirm that enqueueDiscoverAll does what requestInfo did. A test should check that each stage enqueues exactly one request of the right type, with batchSize passed through, and returns that request's command id.